Several binding classes recognise the click-listener variable by the hardcoded number 72, both in setVariable and in notifyPropertyChanged. If the binding-id table is renumbered, setting the click listener quietly stops working. The click-listener check and notification should follow the project's generated id.

At present, ItemRoomCommonBindingImpl.setVariable takes a variableId of 72 to mean the click listener and casts the value to View.OnClickListener. setOnClickListener then calls notifyPropertyChanged(72). Nothing connects that literal to the id the layout compiler actually assigned. If the BR numbering moves, setVariable returns false for the real id, and the notification goes to some unrelated property. I will compare against BR.onClickListener and notify with that same constant. This means importing com.solsavel.huali.BR. The same 72 appears in the other binding impls (DialogCustomTheme, FragmentMoment, ActivityMyStore, DialogTeenMode, etc.), so they all need the same edit. DialogCustomThemeBindingImpl may still need the import checked.

I am keeping the scope narrow. The other literals, such as 123 for bean/room/user, 51, 13 and 96, are left alone for now. They probably deserve the same treatment later. Note that 123 maps to different names in different classes, which is unclear. A test should set the listener through setVariable(BR.onClickListener, listener) and assert it returns true and the listener is stored. It should also assert that a property-change callback fires with BR.onClickListener.